The replacement screen in the card machine order flow does not build. Its composable content wires up three callbacks: contact us, continue ordering anyway, and navigate up. That wiring refers to action classes, a view model accessor and type names that do not match the rest of the project. The reason selection screen's content and both fragments' hosting code have the same kind of mismatch. I want the replacement content to compile and to hand the screen working callbacks. Each callback should stay stable across recompositions, so that the screen can be reached from reason selection and its buttons and back arrow behave as intended.

Today the content reads the view model from the fragment through `getDorvoNexOrderViewModel()`. It then opens three replaceable groups keyed on the view model, the fragment and the result of `h.c(baseFragment)`. In each group it builds its callback only when `changedInstance` reports a change or the stored value equals `Composer.Companion.getEmpty()`. The callbacks are instances of classes with unclear `$onCreateView$1$1…` names, and two of them are cast to `KFunction` before being treated as `Function0`. The empty sentinel is typed as `e0_2` and the nav controller as `u_2`. None of those names matches what the rest of the code offers. The accessor on the base fragment is `getViewModel()`, `h.c` hands back a `NavController`, and the sentinel is only compared by identity, so typing it as `Object` is enough.

I'll replace each callback with a small named action class that implements `Function0` and takes exactly the dependency its group is keyed on. Those are the view model for contact us, the fragment for continue, and the nav controller for navigate up. Casting straight to `Function0` drops the `KFunction` step, which would probably fail at runtime for an object that is not a function reference. I'm not bringing back classes under the old names, because the existing remember-and-key structure already expresses the intent and named actions read more clearly. For the continue action I pass `this.fragment`. The comment in the content says it is the same instance as `baseFragment`, so the key is unaffected.

The nav controller is still fetched on every composition. A different instance rebuilds only the third action, and the first two stay as remembered. Elsewhere, both fragments need to invoke their content with `currentComposer` and `0`. The reason selection content needs its own named navigation action and the extra trailing argument to `ReasonSelectionScreen`. Its fragment needs the event aliases and `navigateToAction` called as an extension on `findNavController()`.

A test should pin down three things. First, each callback keeps the same object across recompositions when its key is unchanged. Second, changing one key rebuilds only that callback. Third, `p6.a` receives contact us, continue and navigate up in that order. The call site after these groups still needs a look to confirm the order.